In CallActivity, the camera and microphone permission callbacks have misleading names. The grant handler is called getRootContent and the denial handler getAutoFullScreen, so neither name says what the method does. These should be renamed to describe their real role, so the permission flow reads correctly and is not mistaken for layout or full-screen logic.

At the moment the @NeedsPermission method for CAMERA and RECORD_AUDIO is getRootContent. It clears waitingPermission and sets permissionPending. The @OnPermissionDenied method is getAutoFullScreen, which clears waitingPermission and shows a non-cancelable AlertDialog. Neither name says anything about permissions. The comment in onRequestPermissionsResult has to list them next to getFullScreen, which makes them look like siblings of that full-screen method when they are not. I'll rename them to onAvPermissionsGranted and onAvPermissionsDenied and keep their bodies, annotations and visibility as they are: package-private final for the grant handler, private for the denial handler.

This is a plain rename, so every caller has to follow. AvPermissionHelper calls the grant handler by name in requestAvPermissions, when permissions are already held, and in handlePermissionResult, when the result is granted. I still need to search the project for any other references, including anything generated from the annotations. The onRequestPermissionsResult comment gets the new names, and getFullScreen keeps its name. Behaviour should not change. A test should confirm that granting both permissions still reaches the grant handler, and that denying them still shows the dialog and clears waitingPermission.